Across the game, stage and result screens, every view lookup still casts the result of findViewById to its concrete type, such as ImageView, TextView, LinearLayout, ProgressBar or ImageButton. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and the setup code, draw lint and IDE warnings, and hide the real logic. I want the redundant casts dropped across these activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now each of these activities looks up its views with an explicit cast. In the game screen that covers the background ImageView, the three heart images that get emptied as livesLeft drops, topLayout and middleLayout, the AutofitTextView question view, timerText, progressBar, heartTotalText and the four heart icons. The adrenaline game, the two stage screens and the result screen follow the same pattern. Since API 26, findViewById is declared as a generic method returning T extends View. That lets the compiler infer the type from the variable or field the result is assigned to, so each cast adds nothing.

The fix is to delete the casts and leave everything else alone. I could switch to view binding or another lookup approach, but that would change how the layouts are wired and go well past a cleanup. Stripping the casts in place keeps the change mechanical and easy to review. The only code that changes is the expression on the right-hand side of each assignment.

The thing to watch is that inference only works when there is a target type. Every spot I'm touching assigns straight to a typed local or field: the ImageView locals, fields like questionView and progressBar, and the ImageButtons in the result screen. Those are all fine. A lookup used inline as a method receiver, or passed where the parameter type is only View, would lose its specific type without the cast. For example, ((MyApp) getApplication()) is a different cast that has to stay. I'll also probably keep explicit casts anywhere a chained call depends on them. Runtime behaviour doesn't change either way, because the generic version still does an unchecked cast inside, so a wrong id fails the same way it does today. The project's compileSdk needs to be 26 or higher for this to compile. That is probably already true, but I'll check the build file.

The same pattern almost certainly appears in other activities and fragments beyond the ones I've listed. I'll sweep the whole module so the style ends up consistent and the warning count really drops, rather than fixing only a few files.

There's no new behaviour for a test to pin down. The meaningful checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke run of the game, stage and result screens will confirm that views still bind: hearts empty as lives run out, the timer and progress bar count down, and the result screen's buttons respond. Existing UI tests, if there are any, should pass unchanged.